MostVolatileExecutor can only be created through a protected no-argument constructor, and it hands null to FreeFormActionExecutor in place of the application. Callers need to build it directly with a CosmosApplication so the executor has a real app instance.

Today MostVolatileExecutor has a protected no-arg constructor and passes null as the application to FreeFormActionExecutor. Nothing outside the class hierarchy can instantiate it directly, and whatever the base class does with the app starts from null. The same pattern sits in BiggestMoversExecutor, RequestDepositCallExecutor and OrdersSubscriptionExecutor. The whole set is being moved toward a non-null CosmosApplication, as in WithdrawalUrlExecutor and ResetDemoRequestExecutor.

I'll give the class a public primary constructor that takes a non-nullable CosmosApplication and forwards it to the base. I'll import CosmosApplication from com.fenvetro.dxmobile.cosmos. I'm not keeping a nullable parameter, since that would just carry the null problem forward. Any call site that relied on the old protected constructor, such as a getInstance-style factory, still needs a look and must pass the app. A test should build the executor with an application instance and check that the base class receives that instance.